Several Robolectric tests each hand-write their own polling loop. The loop idles the main looper, sleeps, and re-checks a condition up to a fixed count. These copies drift in their limits and in how they step. The tests should wait for asynchronous results in one consistent, readable way.

In MainFashinWorldTest, after clicking tv_my_circle, the test loops up to 300 times. Each pass idles the main looper for 10 ms, sleeps 10 ms, and asks getNextStartedActivity for an intent. The same pattern is copied across other tests with different bounds: 300 in some, 200 in SplashActivityTest, and one loop that only sleeps 20 ms without idling the looper. The duplication hides what each test waits for and makes its bounds inconsistent.

I'm moving the polling into a shared Await helper. Await.value takes a step and a supplier and returns the first non-null value. Await.until takes a condition, with the step as an optional first argument. Here the call becomes Await.value(Duration.ofMillis(10), ...). The step is passed in rather than hardcoded because the component-enabled check doesn't use one. Each call site should keep its assertion. If the wait times out and returns null, the assertion still fails, possibly as a NullPointerException, which is acceptable. The Await helper itself still needs writing, and any Looper or Duration imports left unused here still need a check.